The sample request from RestUtils.getRequest() is rejected by the server: its index name has an upper-case letter and its JSON body is malformed. Anomaly timestamps also claim UTC with a trailing 'Z' but are printed in the JVM's local zone. Requests should be accepted and timestamps should be true UTC on any machine.

getRequest builds an IndexRequest for "Anomalies", and the server accepts only lower-case index names. Its source string starts with a stray 8 before the first key, so it is not valid JSON and cannot parse to the intended one-field object with key "1" and value 0. Separately, the timestamp formatter in this class uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is a literal, but SimpleDateFormat formats in the default time zone. On any host not running in UTC, the stamps are off by the zone offset while still claiming to be UTC. I could switch to java.time, but pinning the existing per-call formatter to UTC is the smallest fix and keeps the thread-safety note valid.

Model.getTimeStamp has the same pattern and the same problem, so it needs the same UTC fix. Tests should check that the index name is lower-case and that the source parses to exactly {"1": 0}. They should also set the default zone to a non-UTC offset, parse the anomaly and model timestamps with Instant.parse, and check they are within a minute of now. The old default zone must be restored afterwards.